When a driver filters goods by vehicle, the vehicle-type choice is lost. The attribute and length chosen on the filter screen reach the goods page, but the vehicle type comes back empty. As a result, drivers cannot narrow listings to vehicles they can actually drive. The chosen vehicle type, taken from the server dictionary like the lengths, should return to the goods page along with attribute and length and apply to the new query.

At present the test for the filter screen picks "整车" in gv_cars_attribute and "9.6" in gv_cars_length, then taps btn_screen_model_and_length. It then asserts that the result intent's carType extra is null. That assertion pins the gap in place: the models grid gv_cars_models is populated from the server dictionary, but a selection there never reaches the result. The goods page can therefore only filter on attribute and length.

I want the result intent to carry the selected dictionary name as carType, under the same key the designated-line page already reads. The goods page should then use it in its re-query. The test should pick "重型普通货车" in gv_cars_models, assert that carType equals that string, and still find the 杭州余杭 to 南京 source 302 in either the main or the recommended list. That means the seed data for 302 probably needs that vehicle type, and its dictionary entry needs a look. The null assertion goes away. I should also check that picking "不限" for vehicle type still leaves the query unfiltered by type.